The shared actor data tables carry names that no longer say what they hold. Several are named for one purpose but used for another: the table used as mask scan offsets is called turnTable, direction steps come from flipTable, player windows from pathSpeeds, side goal cells from pathCosts, and floor offsets from heightTable. The per-sprite frame tables are just numbered rows. Anyone reading the renderer or the AI controllers has to cross-reference every use to learn what a table is. Each table should be named for its actual role, consistently wherever it is used, with no change in behaviour.

Right now the renderer in Talviza copies each ActorDataTables array into a local static with a meaningful name. maskScanOffsets comes from turnTable, directionSteps from flipTable, poseOffsets from jumpTable, defaultFrames from rowDataThree, playerWindows from pathSpeeds, sideGoalCells from pathCosts, and floorOffsets from heightTable. The local names describe how the data is used. The source names don't match, and several point the reader the wrong way: a "pathCosts" that feeds side goal cells, a "heightTable" that holds floor offsets. stepOffsets and pathDeltas already share a name on both sides, and that is the convention I want everywhere.

The fix is a rename inside ActorDataTables, not new aliases. Aliases would leave the misleading names in place, so readers would still hit them. Because these are plain static array references, renaming the fields leaves every read and write going to the same array objects, so behaviour shouldn't change. One spot needs care. The pose rendering routine reassigns poseOffsets from the table each call, and it must point at the renamed field too. The three numbered frame rows used by the controllers become playerFrames for MonkAiController's sprite 0, companionFrames for FollowerController's sprite 1, and sprite16Frames for SpriteTickHandler. The resetSprite16 doc comment that says "data row four" has to follow. Other references across the project probably exist, and I'll rely on the compiler to catch any I miss.

There is an aliasing hazard. FollowerController assigns the static pathData table directly, and writes through pathPoints change it for every later reset. The frame tables work the same way, so the rename must keep reference identity rather than copying arrays. No new logic needs testing. Beyond a clean compile, a test could assert that each Talviza static is the same instance as its ActorDataTables field, and that each controller's sprite frameTable is identical to its named table after reset.